CallManager's members are referred to under several conflicting names: one static set has three different names, and the user-facing error message holder is called a status message, a toast, or even a caller-ID flag. The code should read consistently, with names that say what each member holds, and behavior should not change.

NoticeHandler has a static block that reads a static Set from CallManager. The read exists only to force CallManager's static initialization; the local variable is never used. In onEvent it takes the im1 holder the view model exposes for messages, calling it statusMessage, and starts from R.string.notice_failed, which only success paths replace. Elsewhere the same static set is read as KEYS or KNOWN_KEYS. The error holder appears as toast in ProviderEventHandler, and CallResponseHandler writes the voicemail failure text into something named isCallerIdHidden, which is probably the same holder. CallManager is moving to one name per member: retryCodes for the set and errorMessage for the holder. So I am pointing NoticeHandler at those names and not keeping aliases.

The static block still has to read a static field of CallManager, or the initialization trigger is lost. Which field it reads does not matter, so retryCodes works. The other call sites, such as SpamNumberChecker, ActionsColumnContent, ProviderEventHandler and CallResponseHandler, get the same renames together. Any remaining reference to the old names still needs a look, since those won't compile. A test should check that a notice event still posts its text to the same observable the UI watches, with the failure string as the default.